The device-interaction adapter type is still called DeviceManager2. That name says nothing about what the type is. The "2" suffix suggests a leftover second version, which misleads anyone reading the workers, injectors and dependency wiring that use it. I'd like the type to have a descriptive name that fits the rest of the Explore device-interaction package. Every consumer should refer to it by that name, and behaviour should not change at all.

The software update check worker takes the device manager through its private constructor. SoftwareUpdateCheckWorkerFactory gets it from a Provider on every createWorker call, along with the DeviceXmlHistoryDao provider. The worker only depends on the type by name. Its logic, including the cache invalidation check against CACHE_INVALIDATION_PERIOD_DAYS, does not depend on what the manager is called. So the rename here only touches the import, the constructor parameter type and the factory's Provider type argument.

The rename is the whole point, so I'm renaming the class itself to ExploreDeviceManager in the adapter package. I'm not adding a typealias or a thin subclass under the new name. An alias would leave two names live and the confusing one would never go away. Because the package stays the same, every consumer just swaps the import and the declared types. That covers UpdateBleBondingKeysWorker and its RemoteDeviceManagerWorkerFactory, the hand-written providers in AccountDetailsSubcomponent, CollectionItem (which calls init2) and the fragment injectors for weather, map settings and SOS. I'll fix the SOS injector's doc comment too. Its parameter name deviceManager2 can stay for now, since it doesn't affect callers. Anything else that refers to the old name still needs a look, including tests and mocks, which probably name the type directly.

There is no new behaviour to test. The check is that the project compiles with no remaining references to DeviceManager2. The existing worker tests should still build a SoftwareUpdateCheckWorker through its factory from the providers and still pass unchanged.